On the screen for a single favourites list, saving the list's name always closes the screen, even when the user is editing an existing list. That forces them out just after renaming, when they may still want to review or delete favourites in that list. For a new list, closing after save is still wanted. For an existing list, the screen should stay open once the trimmed name is stored, and an empty name should still show the error. The screen's code also relies on helpers with unclear names and should use the readable names the rest of the app uses.

Today `saveNome` runs `validateNome`, returns early if the name is empty, stores the trimmed name through `lista.saveOrUpdate()`, and then calls `finish()` with no condition. That suits a new list: the user types a name, saves, and goes back to the overview. For an existing list, loaded through the lists repository in `onCreate` with its favourites shown below the name field, the same call drops the user out of the list right after a rename. The cause is only that unconditional `finish()`. The comment above it says the same, so I'll reword it to say only a new list's screen closes.

The smallest fix is to guard the close with `isNew`, which the activity probably already sets when it decides between creating a fresh `ListaPreferitiEntity` and loading one by `idListaPreferiti`. I'll check that this flag is assigned before any save can happen. I considered calling `refreshList()` after saving an existing list, but nothing about the favourites changes on a rename. The helper text count stays correct, so a refresh would only rebind the adapter for no gain. Moving the save into the toolbar or into `onPause` would change how the screen feels far more than this request asks.

Edge cases: an empty or blank name still hits `validateNome`, which turns the error on with `emptyNameError` and returns false. So neither branch saves or closes. A name with surrounding spaces is stored trimmed, but the text field keeps whatever the user typed. For an existing list that now stays visible. I think that's acceptable, though setting the trimmed value back into the field is a possible follow-up. Pressing save twice on an existing list just calls `saveOrUpdate` twice with the same value, which should be harmless.

While I'm in this file I also want to clean up the helpers it calls through unclear names. The dialog builder's one-letter methods (`J`, `x`, `B`, `H`, `D`, `z`, `a`) hide what each dialog sets up. I'll switch both dialogs, the delete-list confirmation and the delete-favourite confirmation, to `MaterialAlertDialogBuilder`, keeping the same title, message, buttons, icon and non-cancelable setting. The single-item list helper becomes `ListUtils.listOf`. The resource holder classes give way to `R.id`, `R.layout`, `R.string` and `R.drawable`. `TextHelper` becomes `TextUtils`, and the repositories become `ListaPreferitiDao` and `PreferitoDao`. The ad factory calls move to `AdServiceFactory.showBanner` and `createBannerService` with the same arguments. The `getAdServices` comment about `adService` staying null until `loadBanner` runs still holds.

These renames have to match the sibling screens. The favourites overview activity and the single-favourite activity use the same ad factory, DAOs, `R` references and dialog builder, and I'll update them to the same names so the module compiles consistently. I'll also check that every resource name used here exists under `R`, since a missing one only shows up at build time.

For tests, I want three cases fixed. Saving a valid name on an existing list persists the trimmed value and leaves the activity running. Saving a valid name on a new list persists it and finishes. Saving an empty name shows `emptyNameError` and neither saves nor finishes. A quick check that both confirmation dialogs still show the right texts and ignore outside taps would cover the builder switch.